The daily records screen shows, for each word learned on the chosen day, right and wrong counts that include every answer ever logged for that word, not just that day's answers. The counts should cover only the local day being viewed, so each day's record stays accurate.

Today getStatsForWord in the stats repository interface takes only subUserId and wordId, and GetDailyRecordsUseCase calls it per word. The DAO query behind it filters by user and word alone. So a word reviewed on a past day has those answers added into today's counts. The fix I want is for the interface method to take dayMillis and document that only the local day containing it counts. I am choosing this over filtering the rows afterwards in the use case. The implementation can turn dayMillis into start and end bounds with getDayBoundaries, the same as the other per-day queries probably do, and pass both to getWordActivityStats.

The DAO method and its generated binding need the two extra range parameters. BETWEEN includes both ends, so I still need to check that the end bound getDayBoundaries returns does not fall on the next day's first instant. The use case passes its dayMillis along. An instrumented test should copy the logged answer to a time well before today, marked wrong, and then check that today's row for picking the meaning still shows zero wrong.